The save-history task and the other callbacks around it are typed against the single-letter interfaces B3.a_2, B3.c_2 and B3.e_2. Their methods are named a(), g() and f(), so the code doesn't say that these are plain zero-, one- and two-argument functions. Anyone reading or extending the account and calculator screens has to guess what each one is for. These callbacks should use Kotlin's standard function types instead, with the ordinary invoke entry points. That way the screens, refresh job and picker all share one shared vocabulary for callbacks. Behaviour must not change.

Today SaveHistoryTask implements B3.a_2 and runs its work in a(). In variant 0 it flips the busy state, unpacks the fields it stored in the constructor, and builds a RefreshJob. It passes an onDone cast to B3.a_2 and an onResult cast to B3.c_2, then launches the job through L3.y_2.q on the Q3.d_2 scope. These interfaces have the shape of Kotlin's Function0, Function1 and Function2. Elsewhere the same three shapes are called through a(), g(obj) and f(a, b), so every callback site reads as an unclear name, not a function.

I'm replacing the interfaces with Function0 and Function1 rather than adding wrapper adapters. Adapters would leave two parallel callback vocabularies, and composer helpers such as a3.g.z and the clickable modifier would still need casting into one or the other. In this class the change is mechanical. It covers the implemented interface, the a() override renamed to invoke(), the constructor parameter types for onDone and onResult, and the two local casts in variant 0. The header comment about Throwables escaping through rethrow should name invoke() from now on. The rethrow path and the variant-1 history logic stay as they are.

This only works if everything that talks to these objects moves together. RefreshJob has to take Function0/Function1 and implement Function2.invoke(scope, continuation). Its calls to onResult and onDone become invoke. NavigationAction, ActionCallback (which implements both arities), UnitPickerContent and the CalcScreens casts follow the same pattern. Anything still calling a() on a SaveHistoryTask would break. I still need to check that L3.y_2.q and the Compose-side helpers expect the Function types, and that no remaining caller uses the old names. Raw, unparameterized Function types keep the Object signatures, so the casts keep their current runtime meaning.

A test should pin down that invoke() on a variant-0 task sets the busy state and returns kotlin.Unit.INSTANCE. It should check that the RefreshJob it builds calls onResult with the source, then calls onDone on success and writes the failure message to the error state on failure. For variant 1, the history still comes out capped at 100 entries under key "h".